A new test for the course handler, in another package, needs to click a dialog button by its text and idle the main looper. UploadsTest already has helpers for both, but they are package-private. Other test packages should be able to reuse them instead of copying them.

Two of UploadsTest's static helpers matter here. The first, click(Dialog, String), checks that the dialog is not null, searches the dialog's decor view for a view showing the given word, and asserts that it was found. The second, idle(long), advances the main Looper's shadow in 100 ms steps until the given number of milliseconds has passed. Neither has an access modifier, so they are only visible inside their own package. The new PelbezoCourseHandlerTest, which lives under the base util pelbezo handler package, has to press the "关闭" button on the confirm dialog and then check that the callback gets the status "cancel".

I could copy the find-and-click logic into that test, but then two copies would drift apart. The simpler fix is to make both helpers public. Nothing about their behaviour changes. The new test calls click through its fully qualified name. idle is probably worth exposing too, so later tests can use it.